The audio players in the app talk to the media library through short, unclear names like k_2, n, O, g, h, j0, u0, y, a, f0 and T. Nobody can tell from these what the code does, and the listener overrides give no clue which player event they handle. The track player, the background music players and the overlay player should say what they mean: set the media, start or pause, prepare, read duration and position, release, and react to state changes and errors. Behaviour must stay exactly the same. This matters for review, debugging and future library work.

Right now the track player holds a field typed as com.google.android.exoplayer2.k_2. When an item is set it calls n, then O(false), then g. Starting calls O(true), volume goes through h, duration reads j0 and position reads u0, and release calls y(this) followed by a(). The listener overrides are f0 for the playback state and T for the error. Going by how they are used, these map to ExoPlayer's setMediaItem, setPlayWhenReady, prepare, setVolume, getDuration, getCurrentPosition, removeListener, release, onPlaybackStateChanged and onPlayerError. The class already imports Player and PlaybackException and compares states against Player.STATE_READY, so switching to the named API fits what the code already does. I type the field as ExoPlayer and import it.

I could leave the short names and add comments, but then the overrides would still not read as the Player.Listener callbacks. Only by renaming them to onPlaybackStateChanged and onPlayerError are they plainly the right hooks. The order of calls and the guards stay the same: the null checks before every call except those in setItem, the C.TIME_UNSET check in duration(), and the Math.max clamps on duration and position. There is one subtle risk. If f0 or T did not map to the callbacks I think they do, the events would quietly never fire. The @Override annotations should catch a wrong signature when compiling.

The same mapping has to be applied across the module. BgMusicPlayer's ExoPlayerFactory and its field, TimeSyncedPlayer, and FlashOverlayPlayer all need it; the overlay player also gets its builder and audio-attribute calls renamed. Other callers of the factory or of createPlayer probably need a look too. Tests should pin down three things: setItem prepares without playing, start turns on play-when-ready, and an unknown duration reads as 0. They should also check that the ready and error callbacks reach the TrackListener.